The banner code in MultiBanner is hard to read. The list from get4Random has a vague name, and the click handler reads a title it never uses. This is cleanup only: tidy both spots without changing what the banner shows or does when tapped.

In MultiBanner, get4Random(SDK.bannerImage.size()) returns a list named lists, whose entries are positions into SDK.bannerImage. Each position becomes a final index that sets the image bitmap and is captured by the click listener. Inside onClick, the handler reads both url and title from SDK.bannerImage.get(index), but only url is used: if it is not empty, Util.invokeURL opens it. The title read does nothing. I rename lists to indices, because that says what the values are, and I drop the title line. SingleBanner has a similar unused title, and other classes get matching cleanup.

Behaviour must stay the same. The url is still read at tap time, so the existing comment about index validity still applies. The requirement that bannerImage holds at least 4 entries also stays, and I won't touch it here. A test would only need to confirm that the same images and the same tap-to-URL behaviour remain.